ItemListLambda, the restart wrapper that replays com.bumptech.glide.c_2.O, is still written against the standard Kotlin and Compose types: kotlin Lambda and Function2, SliderState, Composer and kotlin.Unit. The surrounding code, including the call it forwards to, uses a different set of types. The wrapper should match them so it builds, is recognised as a two-argument function, and passes c_2.O arguments of the types it expects.

Today the class extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke. It casts the first argument to androidx Composer, keeps its state as a material3 SliderState, and returns kotlin.Unit.INSTANCE. Its call already goes through c_2.O and x0.u_2.q, which work with the project's own types, so the mismatch is in the wrapper itself. The sibling wrappers (ThemedContentLambda, PlayerControlsLambda, ComposableFunctionWrapper, ImageWithOptionsContent) are being moved the same way. They use dp.j_2 as the base, cp.e_2 as the two-argument function interface, o as its method, x0.o_2 as the composer and po.o_2.a as the unit value. What these names mean is unclear to me, but following them keeps every wrapper uniform. Adding a bridge that adapts the old types would only keep both conventions alive.

So I switch the base and interface, rename invoke to o, and change the state field and constructor parameter to u0.k4_2. I cast p1 to x0.o_2 and return po.o_2.a. The super(2) call, the ignored second argument and the changedFlags | 1 handling stay as they are. Callers that build this wrapper probably need to pass u0.k4_2, and that still needs a look. A test should check three things. Calling o with a composer and any int must reach c_2.O with u_2.q(changedFlags | 1), so 4 becomes 5. The stored defaultFlags must be passed through unchanged. The result must be po.o_2.a.